The column model used by form tables and plots is a class named just `I`, and its factory is a class named `T`. Every data component, the form XML reader and writer, and the data customizer's tree building pass around `List<I>` and call `I.DBI_SOURCE` or `I.MISSING`. Nobody reading this code can tell what these types are without opening them, and the names say nothing. We want the time-series column model and its factory to have descriptive names that say what they represent, with no change in behaviour for loading, saving, form persistence or customization.

Right now `I` carries a column's source (a DSS file relative to the form's directory, or "DBI"), its identifier, description, units and the values keyed by HecTime minutes. `T.createColumnTableModel` simply constructs one. In DataCustomizer the tree-building code groups the bean's columns by source, starts a DbiNode when the source matches `I.DBI_SOURCE` ignoring case, and otherwise builds a LocalDssNode per file with the column identifiers as DSS paths. Writing back casts each object from `getColumnDataList` to `I`. Nothing here is wrong in behaviour. The problem is only that one-letter type names leak into every signature.

I'm renaming `I` to TimeSeriesColumn and `T` to TimeSeriesColumnFactory. Those names match what the class javadocs already describe. I'm keeping each class's members as they are, including `createColumnTableModel`, DBI_SOURCE and MISSING, so that nothing else moves at the same time. I could also have wrapped the old classes or kept aliases, but Java has no type aliases. A thin subclass would just spread a second name around, so a direct rename is cleaner.

Every reference has to follow. The WebEditDataComponent interface's getColumns/setColumns change, and so do WebEditPlot and WebEditTable, including the column header lookup and the MISSING constant. FormXml's reading and writing change too, as does this customizer's import, its generic types and its cast. The same cleanup is going on around the code, for example the glass pane type becoming WebEditGlassPane in the selection handler. Other obscure names like the `f` node type and the `c` class probably deserve the same treatment later, but I'm leaving them for now. Any remaining users of `I` or `T` elsewhere in the project still need a look, and the compiler will flag them.

Since this is a pure rename, tests should check that nothing changes. A form saved to XML should reload with the same source, identifier, description and units for each column. The customizer should still create a DBI node for a "dbi" source in any case and one DSS node per distinct file. Plots should still map null values to the MISSING value.